The my-chat screen's view binding does not give access to the loading indicator or the pull-to-refresh container in its layout. The chat screen's observers therefore cannot hide the loading view or stop the refresh spinner once a chat list arrives. The binding needs to expose both views so the screen can clear its loading state.

MyChatBinding wraps a LinearLayout root. Today it looks up cardVideocallComponent, chatList and professionalCategories with findViewById on that root, and that is all it looks up. The observer code that reacts to a chat list wants to set the loading view to GONE and call setRefreshing(false) on the swipe container. It has no field to reach either view, so those views probably stay stuck in their loading state. The fix is to add two public final fields, loadingView as a FrameLayout and swipeRefresh as a SwipeRefreshLayout, and to assign them in the constructor from R.id.loading_view and R.id.swipe_refresh, in the same style as the existing fields. That also means importing FrameLayout and the androidx SwipeRefreshLayout.

I still need to check that the layout really declares those ids with those view types, because findViewById would return null for a missing id. The swiperefreshlayout dependency also has to be on the classpath. A test should drive a list into the observer and check that the loading view ends up GONE and that the swipe container is no longer refreshing.